The screens that pick photos through the org.devio.takephoto library, such as the add-picture screen and its siblings (add recipe, add notice, my pictures), refer to the library's types by opaque names like a_2, a_2.a_3, c_2, d_2 and f_2. The same name a_2 even means different things in different packages. The code is hard to read, review and maintain. These screens should use the library's descriptive type names instead, such as TakePhoto, TakeResultListener, InvokeListener, InvokeParam, TContextWrap and TResult. Picking, compression, permission handling and result handling must behave exactly as they do now.

AddPictureActivity extends BaseActivity and implements three interfaces: a_2.a_3 from org.devio.takephoto.a, org.devio.takephoto.permission.a_2, and AddPictureView. It keeps a picker field of type a_2 and a pending permission parameter of type org.devio.takephoto.model.a_2. getTakePhoto builds the picker lazily through permission.c_2.a(this).a(new a.c_2(this, this)) and casts the result to a_2. On every call it then configures a LubanOptions.a_2 with a(1920), c(1080) and b(100000). applyCompressConfig repeats the same compression setup. The permission callback a(model.a_2) asks PermissionManager.a(d_2.a(this), invokeParam.b()) for a permission type and stores the parameter when the type is WAIT. The result callbacks are a(f_2) and a(f_2, String).

The code works, but it cannot be read. The name a_2 means the picker in org.devio.takephoto.a, the invoke parameter in model and the listener in permission. That overlap is why the file is full of fully qualified names, and why a reader can't tell a_2.a_3 is a result listener or d_2 is a context wrapper. The library has descriptive names for all of these, so my task is to switch each reference over. The picker interface becomes TakePhoto, the listener a_2.a_3 becomes TakePhoto.TakeResultListener, and the implementation a.c_2 becomes TakePhotoImpl in the app package. The factory permission.c_2 becomes TakePhotoInvocationHandler, and the permission listener becomes InvokeListener. The invoke parameter becomes InvokeParam, the context wrapper TContextWrap, the result TResult, and the Luban builder LubanOptions.Builder.

I keep this strictly to type names. The short member names (a, b, c on the builder, a on the handler, b on the invoke parameter, the callbacks named a) look just as unclear. Changing them is a separate, wider job, and it would also change which library methods the screens override. I also keep the existing qualified form for the permission listener and the model invoke parameter. Those are the spots where the old names clashed, and leaving that form alone keeps the change small. It also avoids reordering imports in ways that could hide an accidental type mix-up.

The cast in getTakePhoto deserves care. The permission layer returns a proxy, so the cast has to target the TakePhoto interface and never TakePhotoImpl. A cast to the concrete class would fail at runtime, not at compile time. The builder stays a fresh LubanOptions.Builder with the same three values. The WAIT check on the permission type and the storing of pendingPermissionParam stay as they are. The result callback keeps its insert-at-index-0 ordering and its runOnUiThread refresh, and the two-argument callback stays empty.

The same opaque names appear in AddRecipeActivity, AddNoticeActivity and MyPictureActivity. These need the same change in the same pass, because any screen still importing org.devio.takephoto.a.a_2 or model.d_2 or f_2 will break the build once those names are gone. The two-argument result callback, the failure callback and other helpers in those files probably also name TResult, so I need to check them. I also need to search the whole project for any remaining reference to the takephoto packages' old short names, since more screens probably use the picker.

The first check is a clean compile with no references to the old names left anywhere. After that, I should confirm on each screen that the behaviour is unchanged. Picking from the gallery and the camera should still return images. The compression settings should apply on every getTakePhoto call on the add-picture and add-recipe screens, and only when the picker is first created on the add-notice screen. When a permission request comes back as WAIT, the parameter should be kept for the permission result. On the add-picture screen, a batch of A then B should still appear with B before A at the front.